The firmware download code in the connect service keeps a second local, `finalUpdate`, that only copies `update` and is then used everywhere in its place. Anyone reading it has to check that the two names really mean the same object, which makes the download and verify flow harder to follow than it should be. I want the block to use the update object directly under one name. Nothing about how firmware is located, downloaded, verified or reported may change: the same status events must go out in the same cases.

Right now the block gets the app's files directory and then copies `update` into a final local, `finalUpdate`. All later work goes through that copy. It takes the filename from the text after the last '/' in the URL. If the file already exists under firmware/sft and its MD5 matches the update's, it sets the update's Uri and posts a `DfuUpdateStatusEvent` with UPDATE_READY, then returns. If not, it streams the URL into the file, checks the MD5 again, and posts UPDATE_READY or DOWNLOAD_FAILED. Any exception in the outer try also posts DOWNLOAD_FAILED. The copy adds nothing: it is the same reference under a second name.

A final copy like this is usually there so the value can be captured by an anonymous class or lambda. That only works here if `update` is itself final or effectively final where the block reads it, which it probably is. Before I drop the copy I need to check that `update` is never reassigned after this point or in any enclosing scope the block captures from. If it is, the capture will not compile, and the copy is needed after all. The catch block also uses the variable. The copy was declared before the try, so it was in scope there, and `update` is in scope there as well.

I prefer removing the alias to the other option the code suggests, which is making `update` final and keeping both names. Two names for one object is exactly the confusion I want gone. Renaming everything to `finalUpdate` would also leave a name that describes a language rule rather than what the thing is. Every use has to switch to `update`: the filename extraction, both MD5 comparisons, both `setUri` calls, the URL opened for the stream, and every event post, including the one in the catch block. A compiler error would show any use I missed.

A test should confirm that behaviour stays the same. An existing file with a matching MD5 yields UPDATE_READY with the Uri set, and no network read happens. A fresh download with a matching MD5 yields UPDATE_READY. A mismatch or a thrown exception yields DOWNLOAD_FAILED, and in every case the event carries the same update instance that was passed in.